Both paged-list tests, DiscountProductActivityTest and SearchedProductActivityTest, check that a page that failed to load comes in on the next scroll. Each one spells out the same offline, scroll, toast-wait, footer-check, back-online and rescroll steps. If that scenario changes, both copies have to change together. The scenario should be written once in the shared Shop test helper. Each test should keep only its own setup and its final expected child count.

Right now each test's aPageThatFailedToLoadLoadsOnTheNextScroll does the same sequence. It calls Shop.offline() and scrolls the RecyclerView far down. It waits until ShadowToast reports a latest toast and asserts that progressBar1 is View.GONE. Then it calls Shop.start() and scrolls up by 100 and back down. Only the opening (open() versus search("grocery", 32)) and the final child count (44 versus 35) differ. Shop already holds offline, start and await, so a static helper there taking the Activity and the RecyclerView is the natural home. It stops before the final await so each caller keeps its own expected count.

Moving the steps means Shop now needs assertEquals, RecyclerView, View and ShadowToast imports, and R.id.progressBar1 resolves because Shop sits in the app package. Both test classes drop their ShadowToast import. I still need to check whether their assertEquals and View imports are used elsewhere before touching them. The behaviour must stay identical: the same scroll distances, the same toast wait before the footer check, and start() before the rescroll. Then the two existing tests still pin down the failed-page recovery without any new test.